The activity screens call null-check and uninitialized-binding helpers through an unclear name, `n9.l0_2`, with methods `B` and `c1`. Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the library the project already targets. This applies to the compass selection screen and the other screens that use the same helper. Behaviour must stay the same.

In CompassSelectionActivity, `l0_2.B(view, "name")` runs on `settingBtn`, `nativeAd` and `nativeContainer` before each is used. Its shape, an object plus a label, matches a not-null expression check. In the home screens and the onboarding listener, `l0_2.c1("binding")` sits right before `throw null` wherever a lateinit binding is missing. That fits the uninitialized-property exception. So I will call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `n9.l0_2`. I could instead rename or wrap `l0_2`, but that keeps a project-local indirection that adds nothing. Using the real runtime class is clearer, as long as the exception types and messages match, which I should confirm against what `l0_2` actually throws.

This file only uses `B`. The import swap plus three call rewrites covers it, and view visibility, click listeners and the `inflateAdLayout` arguments stay exactly as they are. The other screens change the same way, and OnboardingPageListener also moves from `qd.i_2` to `kotlin.Pair`. Once no caller is left, `n9.l0_2` can probably be removed, but that needs a project-wide search first. A useful test launches the compass screen, checks that the settings button is visible and the native ad inflates, and checks that a missing binding elsewhere still raises the same exception.